The screen tests have no shared helper home. MyScreensTest borrows count, holder, text and withText from ScheduleTest through static imports, so one test class is acting as a utility library for another. Every test class also repeats the same sign-in setup: point the app at the test backend, then save the seeded worker's phone number and worker id into preferences. I want one shared place for signing in that worker and for the common view lookups, with each test class using it, so that new screen tests stop copying this code and stop depending on each other.

Right now MyScreensTest's logIn calls TestServer.use on the application, gets SharedPreferenceUtil, saves "wcellphone" as 13800000001 and "WorkerId" as 101, and then adds its own "kocRole" of 3. ScheduleTest and IncomeTest have the same four sign-in lines. ScheduleTest also exposes count, holder, text and withText, and MyScreensTest reaches into them with static imports. The two test classes are coupled for no good reason, and any change to the seeded worker has to be made in every class.

I'm moving this into a new final, non-instantiable helper class in the test package. Its signIn(Context) does what the repeated block did and returns the SharedPreferenceUtil, because MyScreensTest still needs it to save "kocRole" and ScheduleTest stores it in its prefs field. IncomeTest just calls it and ignores the result, so its SharedPreferenceUtil import can go. I'm keeping it as a static call and not a base class or JUnit rule. The tests already use static helpers heavily, and a call per @Before keeps each test's extra setup, like the role, visible next to it.

For rows I'm naming the helper row instead of keeping holder, since it returns the item view and not the ViewHolder. It measures the RecyclerView at 1080 by 40000 exactly, lays it out at that size, and then looks up findViewHolderForAdapterPosition. Laying out the whole list first matters for positions past the first screenful. For example, MyScreensTest clicks row 2 of the cards list. It returns null when the holder isn't there, and text(View, id) also tolerates a null root, so a poll inside TestServer.await can read a row before it exists without throwing. count returns -1 before an adapter is set, so an await on a specific count keeps waiting rather than failing early. The class also holds text(Activity, id), texts and withText, which ScheduleTest and IncomeTest use.

In MyScreensTest, the ScheduleTest imports for count, holder, text and withText are replaced by a wildcard static import of the new class, and every holder call becomes row. I'm keeping the single static import of ScheduleTest.started for now. A single-static import wins over the on-demand one, so the name stays unambiguous even if the helper class later gains something with the same name. MyScreensTest still calls ScheduleTest.openMyTab, and that stays where it is. In ScheduleTest I'm writing Screens.row with the class qualifier. That is probably to avoid clashing with a same-named local member, and it needs a check when I edit that file. IncomeTest's nextRouted call becomes started, and I need to confirm which started it resolves to there.

Other screen test classes in the project probably repeat the same sign-in block or import from ScheduleTest too. Each one needs a look so it moves to the shared helper. Otherwise the old copies in ScheduleTest can't be deleted without breaking compilation.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The works list still waits for counts of 3 and 4 and shows 雪纳瑞造型 first after an upload. The refused work's share button stays GONE. The feedback history rows keep their texts. The card shop price still switches to "¥0" after row 2 is clicked. If any of these fail, the likely cause is the layout size inside row, or a missing "kocRole" after sign-in.